The shared ViewModelCallback class serves unrelated jobs: it handles the WeChat third-party login response and also the free-talk live state. It picks its behaviour from an integer flag. That makes each call site hard to read and easy to break. Each use should get its own clearly named callback type, with no change in behaviour.

In WeChatLoginManager, after the WeChat profile comes back, the code builds a LoginCallback for the LoginActivity. It then calls authViewModel.api.thirdLogin with first, loginType, second and third, and enqueues a ViewModelCallback that wraps that LoginCallback with the tag 0. FreeTalkActivity uses the same ViewModelCallback class with the FreeTalkViewModel and tag 1. So one class carries both login handling and free-talk state handling, and its int argument probably chooses the branch. The name says nothing about what either caller gets. I want to split it by purpose: a login-specific callback in app.viewmodel for the auth response, and a separate one for the free-talk side.

Here the local variable is already of type LoginCallback, the manager's own type. So I refer to the new class by its full name, app.viewmodel.LoginCallback, and do not import it. The ViewModelCallback import then goes away. I keep the constructor arguments, loginCallback and 0, exactly as they are. I still need to check what the tag means in the new class, and check that no other callers of ViewModelCallback remain. A test should confirm that a thirdLogin response still reaches the activity's LoginCallback with the same success and failure handling as before.